When the calendar opens, the lunar labels under the dates can be blank. The labels come from per-month files that a background run writes one month at a time, across a long span, and a month that is displayed before that run reaches it shows empty cells. The tests have to loop and wait for the run before they can check labels. A month's labels should be correct the first time the month is displayed, whatever the background work has done so far. The month should still be written only once, and the background run should keep going.

Right now makeLunarFiles steps a Calendar forward 100 * 12 * 2 times. For each month it builds a "lunar_" + (year * 100 + month) + ".srl" file in the given path, unless the file exists. Each file holds 42 lines, one per cell of a 6x7 grid. Each line is the Sunday-first label and the Monday-first label joined by '_'. updateItemLunarFormFile blanks every cell, then opens the file for item.year and item.month under SrlApplication.getMe().getDatabaseCachePath() and reads it. If the file is not there yet, the open fails and every cell stays "". If the file exists but is still being written, the reader can get only part of the lines.

The reader does nothing to make sure the data exists. It just hopes the background run got there first. That is why MainCalendarTest has waitForLunarFile: it polls for the next month's file, calls makeLunarFiles again and sleeps. CalendarRulesTest borrows the same wait for February 2026. A user who jumps to a month far from where the run is sees blank labels.

I could make the reader wait for the background run, but the run may be hundreds of months away from the month being read. I could also compute the labels in memory on the read path, but then the labelling rules would exist twice. Those rules are festival first, then solar festival, then term, then lunar day, plus the 正月, 冬月 and 腊月 names and the two-character 闰 prefix. Instead I will move the body that writes one month into a private static synchronized method that takes the path, year and month. The loop calls it for each month, and updateItemLunarFormFile calls it for the item's month, on the cache path, before opening the file. The exists check moves inside it unchanged, so whoever comes second finds the file and returns.

The lock is what makes this correct. While one month is being written, the lock is held from createNewFile until fos.close(). A reader that arrives mid-write blocks until the month is complete and never opens a partial file. The loop takes and releases the lock once per month, so a reader waits for at most one month of writing, not the whole run. A month outside the background range now gets its file too. The loop's path argument is probably the same database cache path, and I should confirm that, or the two callers would write different files. The lock is on the class, so I also need to check whether any other static synchronized method in MonthDataHelper would now contend with it. The reader takes the path once and uses it for both the write and the read, so both always agree.

With this in place, the wait helpers in the tests are not needed. I will delete waitForLunarFile and its File import from MainCalendarTest, and remove its calls there and in CalendarRulesTest. Those tests then show that a first read produces labels on its own. It would also help the Start launcher to print today's lunar label from the shown MonthView, so a cold start shows at once whether the label filled in.

A test should read a month whose file does not exist and expect real labels, not "". lunarLabelsOfKnownDaysForEitherWeekStart on February 2026 does this without any wait. 1 February 2026 is a Sunday, so the Sunday-first grid starts on it and the Monday-first grid starts on 26 January. Reading the same month twice should give the same result, and the file should stay one month of 42 lines.